In the input code screen, errors that stop the user from going further currently count as "fatal" errors and lead to the auth error screen. I want that classification to cover every error that blocks progress, so users get the warning screen whenever they cannot continue. The keyboard-hiding helper is also being renamed and needs its callers updated.

InputCodeActivity decides in two places how to handle an error code from PacketManager: after the code check and after a sync. It asks ErrorHelper.isFatalError, sends the user to showAuthError on true, and otherwise shows the message with a retry button. "Fatal" is the wrong idea here. What matters is whether the error blocks the user from going on. So the check is becoming ErrorHelper.isBlockingError, and both call sites have to use it so the two paths stay consistent. I am not adding a separate check next to the old one, because two overlapping predicates could drift apart.

The touch listener calls ActivityUtils.hideKeyboard. That helper is being renamed to hideSoftKeyboard, so this caller changes with it, and other callers in the project still need a look. The comment above the first branch still says "fatal" and probably needs updating. A test should check that a blocking error code reaches showAuthError from both the code-check path and the sync path, and that a non-blocking error still shows the retry option.